Every screen test, TrophyTest included, writes a fake ANDROID_ID of "device1" in its setup. The comment "기기마다 있는 값" calls it a value every device has. This copied step clutters each test and hides what the test is really about. Tests should run without each one having to seed a device id.

TrophyTest's setUp resets the fake server, adds member "u1" with today's date, and writes UserID, Nick and Me into the "idol" preferences. It then calls Settings.Secure.putString to set ANDROID_ID to "device1" before host.launch(). BossTest, BattleTest, ChoTest, GrowTest, Rank_MainTest and several other tests repeat that same line, and the new News_MainTest is written without it. Now that the app side of the change no longer needs a test-provided id, or gets one some other way, the line has no purpose. It should go everywhere at once so the tests stay consistent.

In TrophyTest I only drop that call and the android.provider.Settings import, which nothing else in the file uses. The member, date and preference setup stay exactly as they are. I still need to confirm that no production path reads Settings.Secure.ANDROID_ID and expects a non-null value under Robolectric, where it would probably come back unset. Running the existing Trophy assertions unchanged is the check: if they pass without the seeded id, the dependency is really gone.